Every DAO class in the data layer names its database adapter field mMyDadaBaseAdapter, and some constructors take a parameter named myDadaBaseAdapter. "Dada" is a typo for "Data". The field's type is MyDataBaseAdapter, so the name does not match it, and searching for the field by its intended spelling finds nothing. The field and parameter should be spelled correctly throughout, with no change in behaviour.

In EnSentenceDAO the private field mMyDadaBaseAdapter holds the MyDataBaseAdapter passed to the constructor. It is used by the insert, update and fetch-all methods (insertData, updateData, fetchDatas). The same misspelling appears in MottoDAO, EnTranslateDAO, CountdownDAO, BirthdayDAO and AnniversaryDAO. BirthdayDAO and AnniversaryDAO also misspell the constructor parameter and its @param tag, and CountdownDAO already spells its parameter correctly. Fixing only one class would leave the spelling inconsistent, so I rename the field in every DAO in one pass. I also fix the parameter and Javadoc where they are wrong.

The field is private, so no caller outside each class can reference it, and the rename stays inside each file. Constructor parameter names are not part of the call signature, so callers need no changes. I keep the rename purely mechanical. The where-clause building, the orderBy on ID and the column arrays stay exactly as they are, so the behaviour is identical. The main risk is a missed occurrence, which would be a compile error, so a full build is the real check. After that, searching the project for "Dada" should return nothing, and other DAO files probably need the same look. The existing DAO tests, if any, should pass unchanged, since no SQL or return value changes.